Several of the UI helper classes in the shared ui package have unclear names. FormLayout3 says nothing about how it arranges a form, and Localizer is too generic for what is really a lookup of message text. The export dialog and the other dialogs should refer to these helpers by clearer, descriptive names, and behave exactly as before, so the code is easier to read and maintain.

ExportDialog imports FormLayout3 and Localizer from com.garsazo.cheque.ui. It keeps a Localizer in its messages field, takes one as a constructor parameter, and builds the file input panel with a FormLayout3. The rename is happening across the whole ui package. FormLayout3 becomes WrapLayout and Localizer becomes Messages, and every caller has to follow. I am renaming instead of adding aliases or deprecated subclasses, because aliases would leave two names for each helper and keep the confusion alive. In this class I only change the two imports, the field type, the constructor signature and the layout construction. The getText calls such as "documentFrame.exportFile" and "documentFrame.file" keep the same keys.

The same edits apply to ImportUserDialog, RestoreDialog, ImportFileDialog, ExportDialog2 and CategoryEditDialog. CategoryEditDialog also needs ScrollWrapper renamed to FastScrollPane. Every place that constructs ExportDialog has to pass a Messages object. I still need to search the project for any leftover references to the old names. No behaviour should change, so a test only needs to confirm the project compiles and that the dialog shows the same localized title and labels.